The version-check presenter no longer compiles against the current network layer: it calls a method name the version API does not expose, and it uses Gson without importing it. Loading the version should build and send the same request as before.

Right now loadVersion calls checkVersion(1, "android", "1.1.0") on ApiManager.getVersionApi() and enqueues an ApiCallback<String>. The API interface probably names this request getVersion with the same three arguments, so the call no longer resolves. The response handling probably builds a Gson instance to parse the payload, but Gson is not imported, which is a second compile error. Most of the other presenters are being moved onto the current ApiManager method names (getExpressLists, getRanking, getBannerForMember and others) and get the same Gson import, so I'm doing the same thing here.

I could add a checkVersion alias to the interface, but one name per endpoint is cleaner, and the other presenters follow the interface rather than the other way round. The arguments stay the same. As the doc comment says, nothing checks that the view is attached before the request; onResponse returns early when isViewAttached is false. A test should check that loadVersion sends the request with 1, "android" and "1.1.0", and that a response arriving after detach does not touch the view.